Several local variables in this file-transfer activity have names that say nothing about what they hold: `_t1`, `_buffer1`, `_pnlcancelar`, `_niu`, `_msg2`, `_i1`, `_ll` and `_ddd`. `_pnlcancelar` even suggests a cancel panel when it is really a row of the file list. This makes the receive path, the chunk-sending routine, the check-all handler, the file-list builder and the connection-saving code hard to read and easy to misread during maintenance. Each of these locals should get a name that describes its contents. Behaviour must stay exactly as it is.

The code works, but several routines use throwaway names that hide their intent. In the receive branch, `_t1` holds the bytes decoded from one incoming chunk (ISO-8859-1) before they are appended to the current output file. In `_enviartrozo`, the parameter `_buffer1` is not a buffer at all. It is the number of bytes to read from `_ra` at `_pos`, and the same value feeds the progress percentage. Meanwhile a real byte array called `_buffer` sits right beside it, so a reader can easily confuse the two.

`_imchall_click` is the worst case. `_pnlcancelar` walks every child of `scv`'s panel and is checked for three views, which is the marker of a file row. `_niu` holds the tag of the check-all image, "1" or otherwise, and decides whether every row gets checked or unchecked. In the list builder, `_msg2` is the file name split from the "name;size" entry, `_i1` is the VIEW intent used to find an app for a MIME type, and `_ll` is the first activity string, which is split on "/" to get the package name. In `_socket1_connected`, `_ddd` is the "ip,port" string compared against `_listcon` and persisted.

I'll rename these to Spanish words that match the rest of the file's naming: `_bloque`, `_longitud`, `_pnlfila`, `_marcado`, `_nombre`, `_intent`, `_actividad`, `_conexion`. I'm renaming rather than restructuring these routines, for example pulling the icon lookup into its own helper or merging the duplicated percent calculation. The task is readability without behaviour risk, and pure renames keep the change reviewable line for line. `_longitud` and `_buffer` stay distinct names, so there is no shadowing or clash. None of the new names collide with other locals in the same routines: `_imchall_click` already has `_imch`, `_imfila`, `_ut`, `_top`, `_i` and `_datos`, and the list builder already has `_datos`, `_extension` and `_filepath`.

Every use has to follow its declaration. In `_enviartrozo` that covers the percent computation, the formatted label text, the array allocation and the `ReadBytes` length. In `_imchall_click` it covers both comparisons of the tag against "1", the `setObject` call, the `getNumberOfViews` check, `GetView(0)` and `getTop`. In the list builder, the name is used in the extension substring, in the leading-dot check and in both label texts. Missing any one of these would either fail to compile or, worse, leave a stale reference if a similarly named field existed. So I'll check that the old identifiers no longer appear anywhere in these methods.

`_longitud` is a parameter of `_enviartrozo`, so its callers pass positionally and are unaffected. Other places in the project that invoke it may still deserve a look for their own argument naming, but nothing there has to change. The comments near these blocks, such as the one saying file rows have three views and the one describing "name;size" entries, stay valid as written.

There is no new logic to test. The useful checks are regression ones. Receiving a multi-chunk file should produce identical bytes. Sending a file should show the same progress, including the "0.x%" format below 1%. Toggling check-all twice should add and then remove every file tag from `_mapfileswindows`. File rows should show the same name, size and app icon. A new PC connection should still be appended to connections.txt exactly once.